The skin detail screen and several other activities inherit from an in-house activity base class, `app.dispatch2.BaseActivity` or its short-named sibling `q_2`. That base exposes result launchers and toolbar setup under its own names, such as `registerForResult` with its arguments swapped, `setActionBarToolbar`, `r`, `l` and `p`. This is hard to read and keeps the screens tied to that layer. The screens should rely directly on the standard AndroidX AppCompat activity API, and behave exactly as they do now.

SingleSkinActivity extends BaseActivity. In its constructor it creates the permission launcher and the viewer launcher through `registerForResult(callback, contract)`, with the callback first. In onCreate it installs the toolbar through `setActionBarToolbar`. Both calls look like thin wrappers over AppCompatActivity's `registerForActivityResult` and `setSupportActionBar`, but that still needs a look in BaseActivity before I remove the dependency. If BaseActivity overrides lifecycle methods or does other work, that behaviour would be lost.

I am replacing the superclass with AppCompatActivity rather than leaving BaseActivity in place as an empty shim, because the goal is to stop depending on that layer at all. The standard `registerForActivityResult` takes the contract first and the callback second, so each call needs its arguments swapped. Registration still happens in the constructor, before the activity is created, so the requirement that launchers be registered early stays met. For the toolbar, `setSupportActionBar` is the direct equivalent.

Other code types its fields as BaseActivity and receives activities: SkinBitmapCallback, DialogClickListener, AdsInitTask and AdListenerAdapter; BannerActivity extends BaseActivity. Once SingleSkinActivity stops extending BaseActivity, passing it to SkinBitmapCallback no longer compiles, so these classes move to AppCompatActivity in the same change. NorvaTraActivity, PrivacyActivity and HelpActivity extend `q_2` and need the same move. For them `r` becomes `setSupportActionBar`, `l` becomes `registerForActivityResult`, and `p()` becomes `getSupportActionBar()`; there `D(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `E()` to `setDisplayShowHomeEnabled(true)`.

A test should check three things. The permission and viewer results still reach SkinResultCallback with the right mode, 0 or 1. The toolbar still acts as the support action bar with the back icon. The casts inside those helper classes still succeed.